The car monitor map tests cover markers and the car popup, but not what the popup's buttons do. Nothing checks that the track, stop, command, shipment, call and navigation buttons open the right screens with the selected car's keys. The traffic and plate/alias switches are not checked either. Each test should also shut its screens down completely, so that polling and location work cannot leak into the next test. The search test's plate query should match exactly one online car, so that it really pins down the filter rather than passing by chance.

Right now the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Teardown calls main.finish() and then stops the backend. In Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy. Whatever the map fragment starts in its lifecycle, probably location updates and the car-track polling that fills carTracks, is never torn down. The search test has the same problem. It builds SearchActivity, which also polls the cars. The activity finishes itself after a row is tapped, but it is never destroyed.

So I keep the ActivityController for MainActivity in a field. Teardown becomes screen.pause().stop().destroy() before backend.stop(). In searchACar I keep the controller for the search screen and run the same sequence right after asserting isFinishing(). I do it before checking map.selectedCar, so the search screen's teardown is part of the path that hands the pick back to the map. Another option is to stop the backend first and let stray callbacks fail quietly. That would only hide leaks. Driving the real lifecycle matches what the device does and lets onDestroy run.

The query "234" looks wrong for what the test means. The car it wants is 苏E23456. But "234" is also a substring of a plate like 苏E12345, which is probably one of the fixture cars. The assertion of exactly one shown track then depends on which cars happen to be online, not on the plate filter. "3456" names only the target plate among the three cars, as far as I can tell, so the count of 1 really checks the filter.

The new test taps the marker of map.carTracks.get(1) with the existing tapMarkerAt helper and takes the popup's content view. For each button I read shadowOf(main).getNextStartedActivity() and check the key that screen expects. btn_track_query must open CarTrackLogActivity with car_id set to car.id. btn_stop_query must pass carId. The keys differ in style, and I check them as they are, because the target screens read those names. btn_zhiling must pass gps_id as car.gpsId. rl_today_shipment must pass car_num as the plate. btn_call must start a dial intent for "tel:18300000004", which I expect is the fixture phone for that car or its driver. btn_nva must carry a data string that contains "latlng:" followed by the car's lat and lng. I check with contains, not equality, because the navigation URI probably has other parameters around the coordinates.

The same test covers the two map switches. Clicking iv_traffic should save is_open_traffic as true through PrefsManager. Clicking rl_alias should change the label in tv_car_alias to "车牌". I assume traffic starts off and the label starts on the alias side. If the fixture prefs differ, these expectations need a look. Each getNextStartedActivity call takes one intent off the queue. So the order of clicks and reads matters, and every click has to start exactly one activity.

New imports are needed: ActivityController, CarTrackLogActivity and PrefsManager. I expect View, Intent and TextView are already imported for the existing popup tests, but I will check. The other test classes that change alongside this one already use the controller pattern, so this brings CarMonitorTest in line with them.